The UI and input classes still use the old names for shared types: ComponentStyle or Bounds for component placement, DebugLog for logging, and TextConstants for the toString helper. These no longer match the consolidated set the codebase is moving to, so components such as ContentContainer are out of step with their KeyboardComponent base class. Bring them in line so the project builds against one consistent vocabulary.

ContentContainer extends KeyboardComponent and passes its constructor's second argument straight to super. It currently declares that argument as ComponentStyle, while the KeyboardComponent constructor is moving to take a Position. ContentContainer's parameter has to follow, or the super call no longer lines up with the base class. Its createView stub logs "Not Implemented" through DebugLog and returns null. Its toString fetches a TextConstants singleton only to call getClass on it. Both of those follow the same consolidation, to Logger and Tracer. RotationController, MapLayer and KeyboardComponent get the matching renames, so I keep this file in step and do not add adapters for the old types.

Nothing about behaviour should change. createView still returns null, and toString still dereferences content, so setContent still has to come first. Everything that constructs a ContentContainer probably needs to pass a Position now, and I still need to check those call sites. A test only needs to confirm that the project compiles, that createView still returns null and logs, and that toString output stays the same.